The launcher's SIM-detection check compares the device helper's voicemail number and carrier against hard-coded string literals. If the helper ever changes those fallback values, the check silently stops working. The check should stay tied to whatever values the helper actually returns.

Right now `LauncherAct` decides that no SIM was detected when `DeviceHlpr.getInstance().getDeviceVoicemailNumber()` equals the literal "NO_VOICE_MAIL_NUMBER" and `getCarrier()` equals "Unknown Carrier". When both hold, it sets `mDontResume` so the resume path doesn't retry. Those literals duplicate sentinel values that `DeviceHlpr` presumably returns. Nothing but spelling links the two places, so a typo or a changed fallback in the helper would break SIM detection with no compile error.

I'll add public constants to `DeviceHlpr`, `NO_VOICE_MAIL_NUMBER` and `UNKNOWN_CARRIER`. The helper's getters will return those constants, and this activity will compare against them. I keep the constant-first `equals` call so that a null return from either getter still evaluates to false. Other callers that use the same literals probably need the same switch, and I still need to search the project for them. A test should stub the helper to return each sentinel and confirm the check fires only when both match.